The playback binding class is inconsistent with its layout, fragment_playback. It has a RecyclerView field plus a separate recycler field that is looked up by id in the constructor. The include field name does not match the layout either. The class should expose one correctly named field per view so callers get the right views.

Today PlaybackBinding declares includeBinding, recyclerView and recycler. The constructor takes includeBinding and recyclerView, and it fills recycler separately by calling rootView.findViewById with R.id.recycler. That leaves two handles that probably refer to the same list. One comes from the caller and one from a lookup that can return null if the id is absent. The header comment also names the layout "playback" rather than fragment_playback. I want the fields to mirror the layout's ids: emptyState for the included empty-state binding and recycler for the list. Both should be passed in through the constructor, with no lookup inside it. This keeps construction in one place, which is the pattern the sibling bindings (MediaCreationBinding, AudioFilesFolderBinding, ListBinding) are moving toward.

Any code that reads includeBinding or recyclerView, or calls the old constructor, has to switch to emptyState and recycler. That includes a bind() or inflate() method in this class, which needs a look. A test should bind a fragment_playback view and check that emptyState and recycler are non-null and are the views with those ids.